The default screen-flash configuration has fallen behind the rest of the module. The config interface now also expects a hook for when a call ends, and the permission flow's handler and controller callbacks have been reshaped (cells, overlay, guide types, per-permission grants). The default config no longer matches them, so it does not build. Separately, it hands back no guide images, so a host that relies on the defaults gets a phone guide with no pictures. The default config should build against the current contracts, stay silent where a host has nothing to add, and show the module's own guide pictures.

DefaultScreenFlashConfig is the fallback implementation of ScreenFlashConfig. Its permission parts are anonymous RequestPermissionsActivity.PermissionHandler and PermissionController objects whose methods all have empty bodies. Those methods carry names from an older shape of the callbacks. On the handler side they include onRequestStart, onActivityCreate, onRequestResult(boolean) and onGuideShow. On the controller side they include onPageShown, onPermissionGranted(PermissionType) and onEvent(name, value). Each one is marked @Override, so once the interfaces in RequestPermissionsActivity take their new form, every one of them is a compile error. On top of that, getGuideImages returns null.

The cause is the reshaped contracts. ScreenFlashConfig now declares onCallEnd(String phoneNumber). The handler now speaks of showing and hiding the cells and the overlay cell, requesting phone and contacts permissions for an Activity, marking a notification request as pending, and opening the app settings. The controller reports flow start, guide shown or dismissed with a GuideType, a permission tip shown with a location and a permission type, completion, each individual grant (phone, contacts, notification access, overlay), and the return from settings. I am matching these names and parameter types exactly. The controller's tip callback is declared with the parameter spelled permisionType, and I am keeping that spelling as it is.

The default stays a no-op for every one of these callbacks, and for onCallEnd too. The default config's job is to let the module run with no host in place. Analytics and host reactions belong in a host's own config, so I add no behaviour here. One controller method in the middle of the list is not renamed. It should still match whatever the controller declares, but that needs a look against the interface, because an unimplemented abstract method would also break the anonymous class.

For getGuideImages I have two options. I could keep null and make every caller check for it, or I could return the module's own drawables, acb_phone_guide_full_image and acb_phone_guide_dialog_image, through a small anonymous GuideImages. The second is cleaner: the guide always has pictures, and a host can still return others from its own config. This needs an import of com.bravoria.call.R. Both drawables have to exist in the module's resources. It is also worth checking whether any caller currently treats a null GuideImages as "skip the picture", since after this change that branch is never taken for the default.

Other implementers of ScreenFlashConfig, PermissionHandler and PermissionController across the project probably need the same renames and a new onCallEnd, or they fail to build the same way. Tests should confirm three things: DefaultScreenFlashConfig compiles against the current interfaces; getGuideImages is non-null and returns those two resource ids for the full and dialog image; and calling onCallEnd, including with a null or empty number, and each permission callback on the defaults does nothing and throws nothing.